The border-size helper that BorderConfig and BaseScreen call is named r51, and its methods are d and a. None of these names says what it does, so anyone reading the border code has to open the helper to follow it. The helper and its methods should get names that describe them, and behaviour should stay exactly the same.

BorderConfig reads the border-size property, upper-cases it with Locale.US, and passes it to r51.d to get a numeric code. If an IllegalArgumentException is thrown, it logs a warning and falls back to 0. A missing key also leaves the size at 0. BaseScreen passes that code to r51.a to get a thickness in dp, but only when the code is neither 0 nor 1. It then scales the dp to pixels for the content margins. The single-letter names hide this mapping. I am renaming the class to BorderSizes, d to codeOf, and a to thicknessDp.

This is only a rename. Parsing, the exception fallback, the Locale.US upper-casing and the 0/1 check all stay as they are. The helper class itself has to be renamed along with every import and call site. Other callers of r51 probably exist, so I still need to search the project for them. A test should check that valid names map to the same codes as before, that an invalid string still gives 0, and that thicknessDp returns the same values as r51.a did.